In the audio editor, if the user types an end time that can't be parsed as a number, it is silently ignored and the bad text stays in the field. The user should be told the input is invalid and the field reset to the real end position. Separately, the periodic display update should stop once the edit screen is destroyed.

When the end-time text can't be parsed, the handler catches NumberFormatException and does nothing. The unparseable text stays in the end minute and second fields even though endPos never changed, so the fields and the actual selection disagree with no feedback. I want to alert with "Invalid end time" and then rewrite the end fields from endPos with setTimeFields, which already exists for this. I'm not trying to guess or clamp a value from bad input: restoring the last good position is predictable. The keyboard toggle after the try block keeps running on both paths. A test should enter non-numeric end text and check that the alert appears and both fields show endPos again.

In onDestroy, updateTask can still be queued on handler after teardown starts. It could then run against a dialog and player that are being released. I'll remove those callbacks first, before isRunning is cleared and the joins block. I should still check whether updateTask reposts itself from anywhere that could race with this.